On the data screen, a pull-to-refresh that fails can leave the refresh spinner running indefinitely. This happens when the server returns an error or an unparseable response. The refresh should always finish, and a parse failure should show a network error message. Also, pending handler work should not reach the view after it is torn down.

In the handler's response handling, the error branch shows a toast and calls stopAllTask(), but it never tells mPullScrollView that the refresh is over. The JSONException catch only calls stopAllTask() and prints the trace. So on both failure paths the pull-to-refresh header probably stays in its refreshing state, and in the catch case the user gets no feedback at all. I'll call mPullScrollView.onRefreshComplete() in both places. In the catch I'll also show the existing common_network_timeout string as a toast, rather than adding a new message. The success path (case 235 → onSaleStatisticList) presumably completes the refresh itself, but that still needs a look.

Separately, destroyValue() runs when the view is unbound. It cancels tasks but leaves anything already posted to handler. A message queued just before teardown could still touch mPullScrollView or show a toast through a detached fragment. Calling handler.removeCallbacksAndMessages(null) there drops the whole queue. A test should check that the spinner stops after an error response and after malformed JSON, and that no message is handled after destroyValue().